The create-tacit-answer dialog lets a user submit a question without marking which option is correct. Only the question text is checked today, so incomplete questions reach the server. Submission should be blocked until a correct answer is chosen, and the user should get a warning explaining why.

When the submit area, empty_linearlayout, is tapped, the click handler checks only whether questionEditText is empty. If it is, it shows the "请输入您的问题" toast. Otherwise it builds the param map and sends the request. The comment states this openly: only the question is required, and empty option texts go out as empty strings. The chosen correct answer is held in the `options` field, but nothing checks it, so a question with no answer selected still goes through. I'm adding a second branch right after the question check. It uses TextUtils.isEmpty(options), which covers both a null and an empty string, and shows "请选择正确答案". The comment changes to match the new rule.

I'm keeping empty option texts allowed on purpose. The requirement is only that a correct answer is marked, and adding checks on each option would go further than the request. The order of the checks matters: a missing question is reported before a missing answer. I should still look at how `options` gets set and cleared, to be sure it is empty when nothing is selected. A test should cover three cases. No question gives the question warning. A question with no answer gives the answer warning and sends no request. A question with a selected answer submits.